The exam countdown share image comes out wrong or fails when the share view isn't attached to a window. createBitmap currently passes the raw layoutParams width and height to measure, so MATCH_PARENT, WRAP_CONTENT or a pixel size are treated as measure specs rather than as sizes. The view should measure to the intended size, using the phone's screen dimensions for match-parent, so the generated bitmap has the right dimensions and content.

Right now createBitmap calls measure(layoutParams.width, layoutParams.height). Those values are layout-param sizes, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and once they're read as specs they decode to a bogus mode and size. A plain pixel width has no mode bits at all, so it probably decodes as UNSPECIFIED with that size. The result is that measuredWidth and measuredHeight can come out zero or garbage. After that, layout(0, 0, measuredWidth, measuredHeight) and the bitmap built from them go wrong, and this matters most because the view is detached, so no parent ever supplies proper specs.

I'll add a small private helper that turns a layout size into a real spec. MATCH_PARENT becomes EXACTLY at a parent size, and UIUtils.getPhoneWid() and getPhoneHei() stand in for that parent since there isn't one. WRAP_CONTENT becomes UNSPECIFIED with size 0. Any explicit size becomes EXACTLY at that size. This covers all three forms in one place instead of special-casing the call site.

The child-measuring code further down also calls v.measure(measuredWidth, measuredHeight) with raw sizes. That probably has the same problem and still needs a look. A test should check that a detached view with MATCH_PARENT params ends up with the screen dimensions, that a fixed-size view keeps its exact size, and that a WRAP_CONTENT view gets a non-zero content size.